The advert gallery adapter fixes its item count when it is created. A list that is empty at creation leads to a divide-by-zero when items are fetched, and ads added to the list later are never shown. The gallery should follow the list's current contents, show nothing while the list is empty, and loop over every ad once some arrive.

Today AdvGalleryAdaper captures size once in the constructor, and getCount always returns Integer.MAX_VALUE. getItem maps a position through arg0 % size. An empty starting list therefore leaves size at 0, and the first getItem throws ArithmeticException. A list that grows afterwards keeps cycling only the original entries. MainActivity works around this by building the adapter only once the ad list has arrived and is non-empty, and its comment says so.

I'll have getCount reread list.size() each time it is called and return 0 for an empty list, so the gallery never asks for an item it cannot map. Recomputing in getCount rather than in getItem fits how the gallery asks for the count before it asks for items. The size field's comment and the MainActivity comment then need rewording. The test should build an adapter over an empty PageList and expect a count of 0. It should then add one ad and expect the count to be MAX_VALUE, with getItem(3) being that same ad.